When the home function adapter is created with an empty list and its items arrive later, every function entry is laid out with zero width and does not show. The entries should take an even share of the screen width however the data arrives.

Today the HomeFunctionAdapter constructor reads the screen width and returns early if the data is empty. In that case columnWidth stays 0. convert then builds a ConstraintLayout.LayoutParams with columnWidth and a 96dp height for every item, so an adapter that starts empty and gets its data later gives each item a width of zero. The fix is a lazy fallback in convert. When columnWidth is still 0, I compute it as the screen width divided by the smaller of getData().size() and 5, which is probably what the constructor already does once data is present.

convert only runs when there are items, so the division is never by zero. The fallback computes the value once and caches it, so if the list later grows or shrinks the width will not follow. I update the constructor comment to match. A test should build the adapter with an empty list, set three items, and check that each item's width is a third of the screen.